When the server's reply for the video screen is malformed, or when an image URL comes back empty, the screen either shows half-filled content as if loading succeeded or fails silently, and the wrong field decides whether the video thumbnail loads. A bad reply should count as a failure, and the user should be asked to try again.

Today a JSONException in the background parse is only printed. Whatever statusId was set before the failure stays in place, so the post-execute step probably treats a partly parsed reply as success and fills the views with partial data. In post-execute, the youtube thumbnail is guarded by strImgUrl != null but loads strVideoImg, so the wrong field decides it. All three image guards only test for null. Picasso probably rejects an empty path, and that exception ends in the outer catch, which just prints a stack trace and leaves the screen half built with no message.

I'll clear statusId in the JSONException handler so a reply that can't be read takes the existing failure path. I'll switch the three image guards to TextUtils.isEmpty, each on the field it actually loads. I'll also show a "Please try again" toast in the outer catch, matching the other screens that are getting the same treatment. Tests should pin down three things: a malformed reply does not render partial content, an empty image URL does not throw, and a thrown error still leaves the user with a message.